Saving a contribution-scheme validity period without choosing a previdência currently fails with an error instead of a normal validation response. When no previdência is selected, the save should come back with the usual messages. That means the "Tipo de previdência must be informed" message plus any table messages. Users should get a proper explanation of what is missing rather than a failure.

In the save path, the controller loads the previdência with conexao.buscar(SrhPrevidenciaModel.class, formulario.getIdPrevidencia()) before running the scheme-specific validators. When idPrevidencia is null, that lookup is probably what blows up, or it returns nothing that the validators can handle. validaPrevidenciaGeral, validaPrevidenciaPropria and isValidarTabelaFaixaApoPen all take the loaded entity and branch on its type, so they can't cope with its absence either. The message saying the type must be informed probably comes from a generic required-field check elsewhere. If so, the request just needs to get far enough to report it.

I'll skip the lookup when the id is null and leave previdencia null. The two scheme validators run only when an entity exists, and the retiree/pensioner table check is guarded the same way. I'm not defaulting to some scheme, because validating against a scheme the user never picked would produce misleading messages. The generic table checks keep running, so the user still sees "Tabela Previdência  não preenchida." and "Tabela Salário Família não preenchida." The test should call gravar with only a date and employer rate, and assert that exactly those three messages come back.